News feed rows are held in NetworkMember, a class whose fields are named for network and member records. Each feed value is kept under an unrelated name: the author id sits in "status", a message caption in "imageUrl", a message flag in "verified", a hidden flag in "active". Code that reads rows is therefore hard to follow and easy to get wrong. The feed row class should carry feed-meaningful names, such as author user id, post caption, is-message and is-hidden. Every caller, including the tests, should then read values under those names. Behaviour must not change.

Right now parseFeedItem in MyWorldActivity fills a NetworkMember by putting each feed value into whatever field was free. A long javadoc is the only map from one to the other: post_id goes to networkName, post_share_id to lastSeen, author_user_id to status, post_caption to imageUrl, the type-3 message flag to verified, and so on. The adapter, the row listeners and the tests all have to know that map. HubMessagesTest shows the cost. It reads the author id through getStatus, waits on isVerified to mean "this row is a message", checks the caption through getImageUrl, and asserts isActive to mean "hidden". None of those names says what is actually being tested.

I am renaming the fields of NetworkMember to match what they hold: postId, postShareId, authorUserId, authorName, authorTitle, postCaption, postImages, isMessage, isHidden, and the rest. A side table or a new class is the other option, but renaming in place keeps the class Serializable with the same shape, so the cached-feed and parsing code needs no structural change. The class comment now points at parseFeedItem and postImages. Once the names explain themselves, the big mapping javadoc can go. Everything that reads rows has to move with the rename: the uniqueId and itemKeys bookkeeping in MyWorldActivity, the null/empty/"null" checks in MyWorldNewsFeedAdapter, the row listeners, and probably other tests too. Any getter I miss is a compile error, which helps.

For this test the assertions stay the same; only the accessors change. It should still pin down that the sent message arrives at the top of the feed as a message row with caption "Lunch?", that hiding it marks the row hidden, and that the row stays hidden after a refresh from the server.